Several text fields tint their focused underline by taking the shared textfield_focused drawable and applying a colour filter to it. Today that tint can spread. One screen's colour, whether the primary or the rose-red primary, can show up on other fields and screens that use the same resource. Each field's focused background should carry only the colour its own screen chose.

In this activity I build two StateListDrawables, one for nameEdit and one for the second field. For each, I load textfield_focused from resources, call setColorFilter with ThemeManager.getPrimaryColor() in SRC_ATOP, and add it under state_focused. Drawables loaded from the same resource share one constant state. A colour filter set on one instance therefore probably leaks to every other instance of textfield_focused, across this screen, the login screens, the verify screens and the fragments. Some of those other screens tint with getRoseRedPrimaryColor, so whichever screen tints last wins everywhere.

The fix is to call mutate() on the drawable before setting the filter. That gives this instance its own state and leaves the shared one untouched. The other way would be to drop the filter and ship pre-tinted drawables, but the colours come from ThemeManager at runtime, so that doesn't fit. The same pattern appears in the login, verify and choose-user code, and all of them need the same mutate() call. The textfield_default drawables get no filter here and can stay as they are. A test should open a primary-tinted screen and then a rose-red one, and check that each focused field keeps its own tint.